In the city picker, the `HideHintTask` field is named `cityLoader`, and the method that only attaches the hidden overlay is called `showOverlay`. Both names misdescribe what the code does, which misleads anyone touching the letter-index hint. The names should say what these things actually do, with behaviour unchanged.

Today `RechargeChooseCityActivity` keeps a `HideHintTask` in a field called `cityLoader`. It loads no cities; it hides the letter overlay. `SectionSelectListener` removes and reposts that runnable with a 1500 ms delay on every letter tap, and `onDestroy` cancels it. `showOverlay` inflates the overlay, sets it `INVISIBLE` and adds it to the window, so it shows nothing. The filter loop's `sortModel` variable also reads oddly, since each item is really a city entry.

I'll rename the field to `hideHintTask`, `showOverlay` to `addOverlay`, and the loop variable to `cityInfo`. Every reference has to move with them: the construction in `initViews`, both handler calls in the listener, the listener's comment, and the `removeCallbacks` in `onDestroy`. This is purely a rename, so there is no new behaviour to test. The compiler will catch any missed reference, and the existing tap-debounce timing should stay exactly the same.